The class-time activity uses needless `this.` and `ActivityUpDownClassTime.this.` qualifiers when calling its own Activity methods. That clutters the code and clashes with the style of the surrounding code. Calls should be written plainly, and behaviour must not change.

In `initUI`, `setContentView` and `setTheme` are called through `this.`. In the click handler that builds the result bundle, `setResult(RESULT_OK, intent)` and `finish()` go through `ActivityUpDownClassTime.this`. That handler is probably an anonymous listener class. An anonymous class still resolves unqualified calls to the enclosing Activity's methods unless the listener type declares methods with the same names, and an `OnClickListener`-style interface doesn't have `setResult` or `finish`. So dropping the outer-instance qualifier keeps the same target. I still need to check the listener's actual type to be sure nothing shadows those methods.

The only choice is whether to keep explicit qualification for clarity. I'm dropping it, to match the unqualified `aq.id(...)` style already used around it. The ordering is deliberately left alone: `setTheme` still runs after `setContentView`, so that behaviour stays exactly as it is. There's no new logic to test. A quick manual check would confirm that tapping "完成" with valid input still returns `RESULT_OK` with the extras and closes the screen.